JsonUtils relies on a set of home-grown helpers, including its own JsonStringable interface, to do jobs that the Hutool library we already depend on covers. Callers and tests should use Hutool's standard types, such as JSONString for objects that render themselves as raw JSON, so we keep less parallel code.

Today valueToString checks for our JsonStringable interface and calls its toJSONString, wrapping any exception in a JSONException. It also goes through NumberChecker, StringUtil, NumberFormatter, ArrayChecks and JsonQuoter. Hutool already provides ObjectUtil.isValidIfNumber, StrUtil, NumberUtil.toStr, ArrayUtil.isArray, JSONUtil.quote and the JSONString interface. JSONString declares the same toJSONString method, so switching the instanceof check and the cast should keep the behaviour the same for implementers. I'm not keeping a bridge between the two interfaces, because that would preserve the duplication this work is meant to remove.

The test that builds an anonymous JsonStringable to check the raw "{raw}" passthrough now has to implement cn.hutool.json.JSONString instead, and it needs the matching import. Once that is done, any remaining references to the old helper types elsewhere in the project need a look, and the old helpers can probably be deleted. The test should still show that a JSONString value comes out verbatim and without quotes. It should also keep the existing checks that lists and int arrays give "[1,2]" and "[3,4]", and that null gives "null".